The review countdown on the prescription detail screen is wired to the wrong thing. Each second it should show "请在N秒内完成审方" in the screen's description text, and when time runs out it should show "审方已超时" there, toast "审方已超时，自动退出" and close the screen. Today the timer treats that screen as if it had a login-password layout with a send-code button. The SMS login resend countdown should also read each screen's own view binding. The countdown is the pharmacist's only cue for how long they have left, so it must land in the right view.

VerifyCodeTimer switches on which screen it serves. Case 1 is LoginSmsActivity. Each tick it reads the activity's binding4 field, throws through BindingUtils.throwUninitialized("binding") if it is null, writes "重新发送(Ns)" into sendCodeButton and makes the button unclickable. On finish it makes the button clickable again and shows "重新发送". The default case is PrescriptionDetailActivity. There it reads a field called binding7, typed as LoginPasswordBinding, and writes the countdown and the timeout text into that binding's sendCodeButton. LoginPasswordBinding is the shared binding for the password-login and forgot-password layouts. The prescription detail layout has no send-code button. Its binding, ActivityPrescriptionDetailBinding, holds a desc TextView, and that is where the remaining time belongs. As written, the default case targets a view the screen does not have, so the text probably never shows, or the call hits a null view.

The fix is to have each activity expose its own binding under a single field named binding, typed to match its layout. Case 1 then reads a LoginSmsBinding from LoginSmsActivity.binding. The default case reads an ActivityPrescriptionDetailBinding from PrescriptionDetailActivity.binding and writes into desc. I am keeping the per-case casts and the null checks that throw "binding". I could route every screen through one shared binding type, since LoginPasswordBinding and LoginSmsBinding both expose a sendCodeButton alias. But the detail screen is not a code-send screen, and faking a sendCodeButton on it would hide the mismatch instead of fixing it. BindingUtils now lives in the checks package, so the import changes with it.

The text and timing do not change. The remaining seconds still come from TimeUnit.MILLISECONDS.toSeconds, which truncates the same way the division by 1000 does in the other cases. On finish the screen still shows "审方已超时", toasts "审方已超时，自动退出" and calls finish() on the activity. The activities need their fields renamed to binding with the right types, and any other readers of binding4 or binding7 still need a look. The case at the top of the switch still needs a check that it reads a binding that fits its screen.

A test should start the timer against PrescriptionDetailActivity and check that desc shows "请在N秒内完成审方" during the run. After onFinish, desc should show "审方已超时", the toast should appear and the activity should be finishing. For LoginSmsActivity, the test should check that sendCodeButton shows the countdown and is not clickable while ticking, then reads "重新发送" and is clickable again when the timer ends.